Comparing or hashing an Expense whose `original` field is null throws a NullPointerException. Such expenses should compare and hash normally, with a null `original` treated as an ordinary value. Expenses are put in collections and compared, so these calls must not crash.

Right now `equals` checks `amount` with `Double.compare`, and `item` and `category` with `CoreUtils.areEqual`. For `original` it calls `this.original.equals(expense.original)` directly, and `hashCode` calls `this.original.hashCode()` directly. If `original` is null, both calls dereference null and throw. The other two reference fields already go through null-tolerant helpers: `CoreUtils.areEqual` in `equals` and `TextHelpers.combineHash` in `hashCode`. That tells me `original` is allowed to be null, and it is the one field that was never handled.

I'll make `equals` use `CoreUtils.areEqual` for `original`, like its neighbours. In `hashCode` I'll use 0 for a null `original` and keep the rest of the formula unchanged, so hashes for non-null values stay the same. Tests should cover: two expenses with null `original` and matching other fields are equal and have the same hash; null against non-null is unequal in both directions without throwing; and non-null cases behave as before.